The popup classes store their Context in fields with unclear numbered names such as context4 in CooperationGamePopup, and context2, context3, context5 and context6 in sibling popups. These names say nothing and differ for no reason from class to class. I want each popup to keep its Context under one plain, shared name, with no change in behaviour. That makes the popups easier to read and to compare.

CooperationGamePopup keeps the constructor's Context in a private final field, context4. It uses that field in two click handlers. The continue button casts it to NewServiceInfoActivity to call launchGame, and the cooperation button passes it to WebViewActivity.startActivity. Nothing else about the field is special, so renaming it to context is purely cosmetic. The constructor parameter is already called context, so the assignment needs this.context to avoid assigning the parameter to itself. The lambdas have no local context that would shadow the field. The cast, the reports for positions 29 and 31, and the trackDismiss handling stay exactly as they are.

I am doing the same rename in AccountAssistantPopup, FilterPopup, ServiceExpandPopup and ServiceSettingGuidePopup. In AccountAssistantPopup the odd getString4 calls also become getString, so that helper must resolve under that name, probably in BasePopup. That still needs a look. I also need to check that BasePopup exposes no context field or method that the new name would clash with. No test is needed beyond a clean compile and a quick manual tap of both buttons.